The import block at the top of this file has become scattered. Imports from the same package are split across several places, some groups are separated by stray blank lines, and others are jammed between unrelated packages. That makes it hard to see what the class depends on, and it produces noisy merges whenever someone adds an import. I want the imports regrouped into a consistent, readable order, with no change to which classes are imported or to how the code behaves. The same cleanup applies to a few sibling files.

Right now the header mixes package families. The com.google.android.datatransport imports are split into three separate places. The com.dorromex.videourllibrary imports sit in the middle of the app.* group. compat.ResourceCompat falls between the com.dorromex and app.folder.dao blocks. The app.task, app.util and app.videolist imports trail after the response.* group, padded with doubled blank lines. Nothing is wrong at compile time. It is purely a readability and merge-noise problem, probably caused by imports being appended wherever an IDE or a hand edit put them.

I'll put the layout in this order. Android and androidx come first. Then comes one com.* block, with com.dorromex followed by the datatransport imports in alphabetical order. Next is a single contiguous app.* block covering browser, folder.dao, listeners, model, task, util and videolist. After that come compat, then response, then java.util. Each of those families is separated by one blank line. I won't switch to an IDE-wide "optimize imports" that might also drop unused imports or reorder java.* differently. Removing imports changes the dependency set, and I want this pass to be strictly a reordering. That means the set of imported names must stay exactly the same: every removed line has to reappear once, and nothing new gets introduced.

The sibling files get the same treatment. That includes the Volley and UrlUtils imports in the popup-menu file, TransportContext in DeferredCall, and the large cast/material block in the main activity. The only real check is that the module still compiles and that no import was duplicated or lost. A build is the test here, since no behaviour changes.